The remote function messages for login, logout and END_RES use misleading names. The bytes sent as the message parameters are called the "request id", and the real request id is passed in as "responseId". Anyone building these messages can easily pass the two arrays the wrong way round. The names should match what each array actually is, so the public constructors and accessors say clearly what to pass.

Today EndResponseMessage takes a requestId that it stores, exposes through getRequestId() and hands to message.setParameters(). It also takes a responseId, which goes to the RemoteFunctionMessage constructor, where it is cloned into that class's requestId field. So the message's real request id comes in under the name "responseId", while the parameter bytes are called "requestId". Semantically the parameters are the user id. I rename the field, constructor argument and getter to userId/getUserId(), and rename responseId to requestId so it matches the field it fills. No behaviour changes: the parameters are still a copy of the caller's array, and the comment about ids over 16 bytes being rejected by setParameters still applies, reworded for the user id.

The same confusion exists in LoginMessage and LogoutMessage and in the RemoteFunctionMessage constructor's parameter name and javadoc, so I rename those consistently. The public field and getter names change, so callers of requestId or getRequestId() on these classes probably need updating. The positional argument order stays the same, so existing constructor calls compile unchanged. A test should check that getUserId() returns the first argument and that the message's request id holds a copy of the fourth.